The 50-channel limit per user is written as a bare number in several places: the search-channel screen, the add-more-channels list, and the content list. Whoever changes the limit has to find every copy, and a missed one leaves screens disagreeing about when to block or what the limit message says. The cap should be defined once so that every check and message uses the same value.

In SearchChannelActivity, the multi-select path adds the selection count to getChannelsCount() and subtracts 50 to get leftCount. If the total is at most 50, it disables mbtnCancel and sends the create request. Otherwise it shows the channel_limitation toast with 50 and leftCount as arguments. AddMoreChannelListActivity and ContentListActivity repeat the same literal in their own checks and dialogs. The problem is simply the duplicated magic number. The nearby comments even call 50 "the user channel cap", so it belongs in HipuConstants, which already exists, as USER_MAX_CHANNEL_COUNT. I could add a local field in each activity instead, but that still scatters the value.

I'm only swapping the literal, so every comparison stays exactly as written. That includes <= here, the >= checks in ContentListActivity, and the one > check there. Behaviour therefore doesn't change. Whether that last check is right deserves its own look.

The constant needs to be an int so the format arguments still work. In AddMoreChannelListActivity I can drop the Integer.valueOf boxing, since autoboxing covers it. The comments that mention 50 stay accurate.

A test should cover three cases: a total exactly at the cap still sends, one channel over shows the limit message with a count of 1, and the message shows the constant's value.